The Robolectric profile tests leak the signed-in user between test classes. AppConstants is global, so once a test signs someone in, later tests and classes start already logged in as that user. Depending on run order, this can make them pass or fail. Every test should start signed out.

In ProfileListsTest, the @Before setup builds fixtures, and signIn(alice) writes alice's session into AppConstants. The fields are isLoggedIn, userName, publicId and ppeId. Nothing resets them afterward. Those are static fields, and Robolectric probably keeps them alive across classes in the same JVM. So a later class sees alice as logged in even if it never signed in. ProfilePhotoTest and ProfileTest have the same issue. The reset should live in one place: a package-private static signOut() next to signIn in ProfileTest. It restores the signed-out defaults, and each class calls it from an @After tearDown.

I prefer clearing after each test over clearing in @Before. That way each class cleans up its own mess, and a class with no @Before still starts clean. ProfilePhotoTest has no setup method at all. I should check whether signIn also stores a cookie in preferences that needs clearing too. A test should pin down that a class run after these starts with isLoggedIn false.